Nothing in the app can get hold of its notes database today. The shared lock field on DBDatabase is a NativeAdLoader, an unrelated native-ad type, and nothing opens or caches a database. Callers and tests need one process-wide database that is created lazily and handed back to them.

Right now DBDatabase holds a static volatile instance field and a static lock field. The lock is a NativeAdLoader built with the argument 18. That type has nothing to do with Room, and nothing ever builds a DBDatabase into instance. So there is no real entry point that hands out the database. The test I want to write needs to call something like DBDatabase.lock.getInstance(context).getDao(), and at the moment that call cannot work.

I'll change lock to a small nested companion class. Its getInstance does double-checked locking on itself, using the volatile instance field. It builds with Room.databaseBuilder, passing the application context so that no activity leaks, and names the database "DBDatabase". I'm keeping the public field name lock so the instance field and callers stay source-compatible. Call sites that used NativeAdLoader through this field still need checking. Since instance stays public and mutable, a test can close the database and set instance to null to reset it. The test should check that the DAO works against the built database: pinned notes come first, filtering and search apply, archived notes are excluded, and a lookup by createTime returns the right note.